The OTA upgrade screen's dependency wiring is typed against ChartContract2, which is the chart screen's contract. Its module, its view and presenter factories, and OTAUpgradePresenter all refer to ChartContract2.View2 and ChartContract2.Presenter. Anyone reading the OTA code is misled into thinking it is coupled to charting, and any change to the chart contract could ripple into OTA upgrades. The OTA feature should be typed against a contract of its own, named for that feature, with injection behaving exactly as it does today.

OtaUpgradeViewFactory is a Dagger Factory that hands out the view stored in OtaUpgradeModule. It goes from get() to provide(), then provideFromModule, then provideChecked, which wraps module.provideView() in Preconditions.checkNotNull. Every signature on that path returns ChartContract2.View2, and the class doc says the same. The module's field, constructor and provider methods, the presenter factory and OTAUpgradePresenter are all typed on ChartContract2 as well, so it is the shared type itself that has to move. I am retyping everything onto OtaUpgradeContract, keeping its nested View2 and Presenter names so that only the outer type changes and the call shapes stay the same. The null check and its message stay as they are. I am not moving to a different provider arrangement, because the goal is a pure rename with no change in behaviour.

All of these factories must switch in the same step. Dagger matches bindings by exact type, so a factory still handing out ChartContract2.View2 would fail to satisfy OTAUpgradePresenter's constructor once that constructor asks for OtaUpgradeContract.View2. OTAUpgradeModel, which providePresenter returns as the Presenter, probably has to implement OtaUpgradeContract.Presenter, and the activity that builds OtaUpgradeModule has to implement the new View2. Both still need a look. A check should confirm that the graph compiles, and that OTAUpgradePresenter receives the module's view and still fails with the existing message when that view is null.